The audio encoder code, including the AAC encoder base class, its synchronous subclass, the multi-track PCM encoder and the remote audio encoder proxy, logs through a helper called Logger2, while the intended logging entry point for the recording module is the plain Logger in the same utils package. Having two names for one job is confusing and makes it easy for new code to pick the wrong one. I want every encoder class to log through Logger, with the same tags, levels and message text as today, so there is one consistent way to log.

Right now the encoder classes import com.bytedance.gamerecord.ulien.utils.Logger2 and call its tagged static helpers. In the AAC base encoder that covers onPrepare (debug on entry, error-with-throwable when creating the codec throws IOException before notifying 130001 or 130003), the ideal and actual input format debug lines, onStop, release, the onHandleData track-setup and dropped-track lines, and onStateChanged, which logs verbosely and then returns early for error code 106. Nothing about that behaviour is wrong; the problem is only which logger the calls go to.

The reason to change it is consistency. The recording module should have a single logger name, and Logger2 reads like a leftover second copy. As long as encoder code keeps referring to it, it can't be retired, and anyone adding new log lines has to guess which class to use. Moving every caller over to Logger removes that ambiguity.

I could keep Logger2 as a thin forwarder and only switch a few files, or leave the import and alias it somehow, but Java has no import aliasing and a forwarding class just keeps the duplicate name alive. The direct route is to change the import and the receiver of each call from Logger2 to Logger, keeping the method names — debugTagged, verboseTagged, warnTagged, errorTagged, errorTaggedWithThrowable — and their arguments unchanged. That depends on Logger offering those same static methods with the same signatures; I still need to confirm that, especially errorTaggedWithThrowable with a (String, String, Throwable) shape and warnTagged, since any gap will show up as a compile error.

The edits must be purely mechanical. Message strings stay byte-for-byte the same, including the multi-line onHandleData message and the "AV sync" warning with its double space, so anyone grepping logs sees no difference. The surrounding control flow stays the same too: the 106 early return in onStateChanged, the state = EncoderState.ERROR assignments, e.printStackTrace(), and the notifyError codes 130001, 130003, 130005, 130006 and 130008. In SyncAacEncoder the "SUSPEND, drop audio" debug line remains gated on AudioHook.isDebug(). One thing to check is whether Logger's levels or default tag differ from Logger2's; if Logger filters verbose output differently, the onStateChanged verbose lines might appear or disappear, and I should know that before calling this behaviour-neutral.

Beyond this base encoder, the same swap has to happen in RemoteAudioEncoderProxy, MultiTracksPCMEncoder and SyncAacEncoder, and probably elsewhere in the project. Once nothing references Logger2 any more it can likely be deleted, but I'd search the whole tree, including any code that reaches it through reflection or a ProGuard keep rule, before removing it. A leftover import would still compile as long as the class exists, so a search is more reliable than relying on the build.

For testing, the build succeeding is the main check that Logger has every method being called. Beyond that, a test that drives the AAC encoder through prepare, a couple of onHandleData calls including one with a different trackId, and stop, while capturing log output, should show the same tags and messages as before, including "drop audio track:" for the mismatched track. A separate case should call onStateChanged with code 106 and check that it logs the verbose line and then forwards nothing, so the early return still holds after the switch.